On the search results screen, tapping "see estimated salary" does nothing useful. The handler only asks the view model to load more results and ignores the outcome, so the user never sees a salary breakdown for their search. Tapping it should open the estimated salary bottom sheet for the current search. If the user has already answered the salary prompt for this search, the sheet should still open, but with the prompt hidden. This matters because the estimated salary entry is a visible call to action, and right now it is dead.

Today `onTapSeeEstimatedSalary` in `SearchResultContent.Content` is remembered on `navigator` and `viewModel` and calls `viewModel.loadMore { }` with an empty callback. The tap triggers a pagination-style load whose result nobody reads, and nothing is shown. The comment above `EstimatedSalaryView` even says the callback ignores the load outcome. The cause is plain: the tap was never wired to a salary surface. `SearchEstimatedSalarySheet(onClose, isEditable)` already exists in `app.rating`, and `HWBottomSheet` already takes `visible`, `onDismissRequest` and a content lambda that receives a close action.

I'll keep the sheet's open state locally in `Content` with `remember { mutableStateOf(false) }` and render `HWBottomSheet` after the `Column`. I won't route through the navigator, because the multi-apply confirmation in the offer snackbar screen uses this same local bottom-sheet pattern. Whether the prompt is editable depends on `viewModel.isSalaryClickedForCurrentSearch()`, which is a suspend call, so the tap launches on a `rememberCoroutineScope()` scope. It stores the answer in a second remembered state first, and only then sets the open state. That ordering matters: if the sheet opened first, it could compose with a stale `isEditable` value. The flag is read once per opening, so answering the prompt while the sheet is open does not flip it mid-session.

One edge case is a fast double tap. That launches two coroutines, but both end by setting the same two values, which is harmless. Dismissal resets the open state through both `onDismissRequest` and `close`. The remember keys stay on `navigator` and `viewModel`. Capturing `scope` and the states is fine because they are stable across recompositions. The old comment needs rewording. Tests should pin down three things: tapping shows the sheet, a previously answered search opens it with `isEditable` false, and dismissing hides it.